The search screen has two adapters with nearly the same name. One lists search history. The other, called SearchHistoryAdapter2, actually backs the live suggestion ("tip") list that fills while the user types. Its helper classes, the suggester callback and the row click listener, also carry "history" names. This makes the search code easy to misread and risky to edit. The suggestion-related classes should have names that say they serve suggestions, so history and suggestions are clearly separate. Behaviour must stay exactly the same.

In SearchFragment, historyAdapter is a SearchHistoryAdapter on historyList. tipAdapter is a SearchHistoryAdapter2 on tipList, built from tipWords. loadSuggestions builds the suggest URL from the trimmed search text and passes a SearchHistoryCallback to searchLoader.loadSearchSuggester. Each row of that adapter gets a SearchHistoryClickListener holding the adapter and the position. All three names say "history", but all three deal with suggestions. With a real SearchHistoryAdapter right beside them, the "2" suffix hides which list is which.

I'll rename the three to tip-based names, matching the existing tipAdapter, tipList and tipWords fields. I'll move the class files so each file name still matches its class. A tip-based name fits the field naming better than a generic "suggest" name would. I won't merge the two adapters: they feed different lists, and a merge would be a behaviour change, not a clarity fix. The adapter's doc comment still talks about recent search keywords, so it probably needs rewording too.

Nothing else changes. The constructor arguments, the MainFragmentActivity cast, the position-only capture in the click listener and the callback's SuggesterCallback contract all stay the same. The callback and the click listener are package-private, so their callers should all sit in the same packages. I still need to search the project for any other use of the old names, including reflection or layout references. No new test logic is needed. The build must compile, typing in the search box must still fill tipList, and tapping a tip must still run that search.